The generated binding class for the restaurant list calls base-class methods by short, unreadable names such as T, E, N, C and s. Nobody can tell what those calls do. The class should use the real data-binding lifecycle names, in step with the other binding classes, so it reads and behaves like them.

Right now the constructor calls T(root) and then E(). The overrides are named C, E and s. Judging by their bodies, C reports whether dirtyFlags is non-zero, so it is probably hasPendingBindings. E sets dirtyFlags to the single invalidate-all bit, 0x1, and then calls N, which probably requests a rebind. s clears the flags because there is nothing to bind. The overrides have to match the method names on the base binding class. Sibling bindings such as DishCardBinding and SnapListSectionBinding are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this class should follow the same pattern.

I will keep the method bodies and the synchronized blocks exactly as they are and change only the names. Because the methods carry @Override, the compiler will catch any signature that no longer matches the base class. A test should check that a freshly constructed binding reports pending bindings, and that after executePendingBindings it reports none.